On the forgot-password screen, tapping back into the phone field to fix a typo wipes out the number already typed. Each new focus also stacks up more formatting. Tapping the field again should keep the number so it can be corrected.

Right now the phone field's focus listener in ForgetPasswordActivity does two jobs. On losing focus it calls presenter?.validatePhone(). On gaining focus it runs setText("") on forgetPasswordPhoneInput and attaches a fresh PhoneNumberFormattingTextWatcher. So every refocus throws away the user's input. It also adds one more watcher on each focus, and they all react to every edit. The fix is to keep the focus listener only for validation on blur. The watcher gets attached once, at setup, next to the listener. I could instead keep the focus branch and guard against adding a duplicate watcher. That would still leave the clearing, which is the actual complaint, and a one-time attach is simpler.

The login screen's phone field followed the same pattern and already gets the same treatment, so both screens behave alike. A test should type a number, tap the field again, and then submit. It should assert that the flow continues, which proves the number survived the refocus. It would be worth mirroring the login test for forgot-password too.